When loading photo lists in the main activity, a NullPointerException while fetching photo details leaves a partially filled list in place, and that list is then shown. Other failures already discard the list. A list that failed part way should never be displayed, whatever the error.

In three background loaders in YPMainActivity, the catch block for the first exception type sets myPhotoList to null before printing the stack trace. The NullPointerException catch only prints the trace. Both paths then fall through to handler.sendEmptyMessage(0), so the handler probably treats a non-null myPhotoList as valid. After an NPE, a half-built list with incomplete details therefore reaches the UI. The fix is to null out myPhotoList in each NullPointerException catch, matching the sibling catch.

I could merge the two catches or fold the NPE into the other exception type. Keeping them separate and only adding the assignment is the smallest consistent change, and it leaves the other catch's behaviour alone. All three sites need the same edit. I add one comment at the first site pointing back to the rule. A test should force an NPE partway through loading the details and check that the handler sees myPhotoList as null rather than a partial list.